The Enemy class sets the role's state with the bare literal 3 when a collision hits it, and init assigns STATE_WALK twice in a row. The magic number hides which role state is meant, and the duplicate line is noise. Both should read clearly without any change in behaviour.

Right now init sets this.kind = STATE_WALK on two consecutive lines before the type switch. The second assignment does nothing because the same value is written with nothing in between, so dropping it changes nothing. In the collision check, when the enemy's box overlaps the role and posY is greater than role.posY - role.height + 10, the enemy dies, role.kind is set to 3, and an explosion is queued. The 3 is meant to be Role.STATE_CROUCH, since Role.handleAction ignores input while kind == STATE_CROUCH. I still need to confirm that Role.STATE_CROUCH really equals 3 before swapping it in.

This fits the wider cleanup of replacing literals with named constants, as in Enemy.TYPE_GROUND, ScreenEnemy.STATE_*, and canvas.STATE_PLAY. Introducing a local constant in Enemy would duplicate Role's own definition and could drift from it. A test should check that after a collision role.kind == Role.STATE_CROUCH and the enemy is not alive.